The name-day arrays in NameDays have names that say nothing about which country's calendar they hold. nameDayEntries, nameDayEntries2, calendarEntries, nameDays, NAME_DAYS, nameDays2, nameDays3 and dayNames all sit side by side, and the only way to tell the Slovak list from the Czech, Polish, French, Hungarian, Austrian or German one is to read the data. That makes the calendar-selection code in the dialog activity, the widget-side code and the calendar table hard to read and easy to wire wrong. I want each calendar array named after its country, with no change in behaviour.

Right now selectNameDayLists in this dialog activity maps country codes to arrays whose names carry no meaning. "SK" goes to nameDayEntries, "SKR" to nameDayEntries2, "CZ" to calendarEntries, "PL" to nameDays, "FR" to NAME_DAYS and "HU" to nameDays2. An unknown primary code falls back to nameDayEntries, and an unknown secondary code gives null. The field initializers default to the same two Slovak arrays. Nothing is broken, but a reader can't check the mapping without opening the data. The mix of camelCase and an all-caps NAME_DAYS also hides the fact that these are all the same kind of table.

I'll rename them by country prefix: skNameDays, skExtendedNameDays, czNameDays, plNameDays, frNameDays, huNameDays, plus atNameDays and deNameDays for the two used by the calendar table. The alternative would be a lookup map from country code to array, which would also fold the duplicated if/else chains together. That changes structure and behaviour paths, though, and I want a pure rename that is easy to review. So the branches, the default-to-Slovak fallback and the null secondary case all stay exactly as they are. That includes the odd no-op secondaryCountryCode.equals("XX") statement, which I'm not touching here.

Because these are public static fields, every reference has to move together or the build fails. That means this activity, the identical selectNameDayLists in the widget-side class, and the switch in KalendareTableActivity. The Javadoc in NameDays that mentions nameDayEntries and nameDayEntries2 needs updating too. While I'm in there, the related Slovak arrays get clearer names: baseNames2 becomes skCharacterTraits, nicknames becomes skNicknames and extraNames2 becomes skNameDescriptions. I still need to search the rest of the project for any remaining uses of the old names. A test only needs to confirm that each country code still resolves to the same array contents as before, and that an unknown secondary code still yields null.